Several arithmetic spots wrap integer expressions in explicit float casts even though the result lands in a float variable or already meets a float operand. This happens in the landscape ramp blending and in a few similar places elsewhere. The casts add noise and trigger redundant-cast warnings. They should go, and every computed value must stay exactly the same.

In the ramp blending, slope_power is a floating-point variable. Its current assignment from a float-cast int only compiles because of that. It is set to (float)(x - start_slope) or (float)(x - end_x). The int difference widens to slope_power's type on assignment either way, so the cast adds nothing. The next step, slope_power /= (start_x - start_slope), divides a float by an int, which is still float division. So the fraction from 0 toward 1 and the blend with old_ground stay the same. Integer truncation would only appear if both operands were int before the division, and that never happens here.

The same holds in the other spots. m_CurrentLoadingStep / 31.0f divides by a float literal. event_x_pos / getWidth() uses a float numerator. plan = index+1 widens on assignment. I'll drop each cast and leave everything else alone. A test should check that ramp heights for a known landscape are bit-identical before and after. That includes the first ramp element, where slope_power is 0, and the last one next to end_slope. The loading percentage should also still be negative when m_CurrentLoadingStep is -1.